The add-people screen's binding class does not fit the standard data binding contract. Its rebind, pending-check, execute and invalidate hooks and its click callback use short, unclear names rather than overriding the framework's methods. It also cannot accept its view model through the generic set-variable-by-id path. As a result, the framework and generic callers cannot drive this binding: pending work is never run through the normal path and clicks are not routed the normal way. The binding should behave like any ordinary generated binding, and its current dirty-flag behaviour must stay as it is.

Today the constructor calls markDirtyAll, which assigns dirtyFlags = 0x2 under the lock and then calls C(). setViewModel stores the model, ORs in 0x1, notifies BR.viewModel and calls super.C(). k() takes a snapshot of the flags and clears them under the lock. It attaches mCallback5 to actionText only when 0x2 is set. r() reports pending work while flags are non-zero. onViewClick reads the viewModel field once and calls submit() when it is not null. None of these names match what ViewDataBinding declares, which are requestRebind, hasPendingBindings, executeBindings, invalidateAll and, probably, the _internalCallbackOnClick hook that the generated OnClickListener calls. The framework therefore never reaches this logic. There is also no setVariable, so binding by BR id does nothing.

I am renaming each method to the framework name and marking invalidateAll with @Override, so the compiler checks every hook against the base class. I could keep the old names and add thin overriding wrappers, but that leaves two entry points for the same behaviour, with no gain. The bodies stay as they are. invalidateAll still assigns 0x2 rather than ORing it in, and the comments that name the old methods need to follow the rename. I am adding setVariable so it calls setViewModel for BR.viewModel and returns false for any other id. The sibling bindings need the same treatment. The BT pair binding keys on BR.model, and a few other files switch from R$id to R.id.

Tests should check the following. hasPendingBindings is true right after construction. The first executeBindings attaches the click listener. A later setViewModel alone sets only 0x1, so the next pass does not attach the listener again. setVariable returns true for BR.viewModel and false for other ids. A click calls submit() when a view model is set and does nothing when it is null.